Deleting an article from its page's menu does not reliably send the deletion to the cloud: if another sync round holds or has just used the article worker, the change can stay local. The deleted row should go up right away, and a failed upload should leave it waiting for a later round.

Today syncArticle looks the article up, returns if the row is gone, and then asks worker 0 of the store manager to runSync(null). That starts a whole round meant to upload every waiting row. Such a round probably competes for the worker's lock and may be held back by timing, so the one row the user just changed is not guaranteed to be sent. I could keep calling runSync and wait for the lock, or clear the throttle first. Both would tie a single user action to the whole round machinery. It is more direct to hand the found article to the worker's uploadBatches as a one-item list, whatever round holds the lock.

The upload can fail, for example with no network or no session. I wrap it in runCatching so the article screen's delete never throws. The row then stays Waiting and a later round picks it up. A removed row with no sync still returns early and needs nothing. I also update the doc comment to say all this.

In CloudSyncTest, the second-article delete should still reach the remote as status 1 and not be read again. The test now resets lastSyncTime so that the list's own round can also run. The sign-in loop there should wait for the author row as well as the article and tags.